The backlight duration settings screen misbehaves around its idle timeout and its exit. After I leave the screen, its 57 second idle exit can still fire and pull me out of whatever I'm doing. Resuming or backgrounding more than once can stack several timeouts. Volume and other hardware keys do nothing while the screen is open. When the device sync reply and the 6 second fallback timeout land close together, the disconnect-and-return flow can run twice. I want one idle timeout at a time, none after the screen is gone, normal key handling except Back, and the exit flow to run only once.

Today `restartIdleTimer` obtains message 1 from `messageHandler` and posts it 57 seconds out, without clearing any earlier one. It is called on resume and from `checkAppBackground`, which probably runs a little after the screen stops. If both paths fire, or the screen resumes twice, several message 1s can be queued and the idle exit can run more than once. `onDestroy` releases the wake lock but leaves any pending message in the queue. `checkAppBackground` also restarts the timer whenever the app is in the background and `screenOff` is false, even when this activity is already finishing. So a screen the user has left can still send them home.

I'll fix this in three places. `restartIdleTimer` first calls `removeMessages(1)`, so there is only ever one pending timeout. `onDestroy` removes message 1 next to the wake lock release. `checkAppBackground` returns early when `isFinishing()` is true. I prefer guarding the scheduling over checking inside the handler. The handler's message-1 branch is the real exit path, and keeping it unconditional leaves the timeout's meaning unchanged for a live screen.

`onKeyDown` handles Back, going to CustomSettingsActivity, and then returns true for every key. That swallows volume and other system keys. I'll return true only for `KEYCODE_BACK` and pass everything else to `super.onKeyDown`, so the Back behaviour stays the same.

The race is between the sync callback and the 6 second `timeoutTimer` task. The callback runs on the Bluetooth side. For `connectionResult == 0` it clears `disconnectPending`, cancels the timer and finishes. The timer task runs on its own thread, reads `disconnectPending`, and if it is set clears it, resets `alarmDays` and posts `disconnectAndReturn` to the UI thread. Nothing orders these two, so both can see the flag set and both can run their exit. I'll make each side test and clear the flag inside `synchronized (BacklightDurationActivity.this)`, with the callback returning early if the flag is already false. Only the winner continues. The timer side posts with `runOnUiThread` while holding the lock, which only queues work, so it does not block. A non-zero result still leaves the flag set, so the timer remains the fallback, which matches the existing comment. I considered an atomic boolean, but the same lock-on-the-activity pattern is being applied to BacklightActivity, CustomSettingsActivity and WindowActivity, and staying consistent matters more here.

Tests should pin down the following. Two resumes leave exactly one message 1 queued, and destroying the activity leaves none. `checkAppBackground` schedules nothing once the activity is finishing. A volume key returns whatever the default handling returns, while Back is consumed. When the timer has already handled the timeout, a later result of 0 from the callback does not navigate or cancel again, and the reverse order gives a single exit too. The sibling screens get the same treatment, and they could share these cases.